The alert entity lives inside the app's own entity package. Shared components and other modules therefore cannot depend on it. Alerts should be exposed as a shared API type, so that code outside the app can consume them. The app's screens and entities should keep working with that shared type.

This file, which probably builds the services screen and passes data to BlockAlerts, imports EntityAlert from the app's local alert package. The alert model is being moved so that a public EntityAlert sits in the shared features alerts API package. The app keeps its concrete EntityAlertImpl and EntityAlertParamsImpl for building instances, as the roaming adapter now does with its builder. Consumers that only read alerts should depend on the shared interface, not the implementation. That is why this file only needs its import switched and not a change to EntityAlertImpl. Loaders that rely on concrete members, such as the services loader iterating EntityAlertImpl, are the exception.

Every other consumer needs the same switch. That includes the services entity, the roaming entities, the tariff adapter, and BlockAlerts with its button and params types. I still need to check that any method this file calls on an alert exists on the interface. A compile of the module is the main check. A test should confirm that alerts still render on the services screen.